The folder dialogs and several view-model factories call the notes database through accessor, DAO method and field names that are inconsistent with each other. Rename uses `createdAt` while create uses `createdDate`, so the code cannot build against one folder model. Renaming a folder should work again against the current data layer and keep its id.

`RenameFolderDialog` gets the database through `NotesDatabase.getInstance`. On a background executor it checks for an existing folder via `folderDao().findByName`, then builds a `FolderEntity` with the same id, the new name and `createdAt` set to now, and writes it with `insert`. The create dialog sets `createdDate` on the same entity, so the two callers disagree on the field name. That points to callers drifting from the data layer rather than to one bad line. I'll move every caller to a single set of names: `getDatabase`, `getFolderByName`, `insertFolder`, `deleteFolder` and `updatedTime`. I won't keep aliases, because that would leave two vocabularies for the same calls. The comment about the reset timestamp needs the new field name too.

The rename still depends on writing an entity with an existing id replacing the row. That probably needs the DAO's insert to use a replace conflict strategy, which I should confirm. The database test should pin this down: a folder is inserted, found by name, reinserted under the same id with a new name, and the old name no longer resolves. The other factories and fragments that use the old accessor need the same move.